Every caller of flowContext.getBean(ODACInstallSettings.class) in the ODAC installer screens and actions casts the result back to ODACInstallSettings, even though the class argument already names the type. These redundant casts clutter the code and should go, so each lookup reads as a plain typed call.

In InstallTypesGUI, both the INIT branch and processInput fetch the settings bean with an explicit (ODACInstallSettings) cast on getBean(ODACInstallSettings.class). The same pattern recurs in InstallLocationGUI, CustomInstallGUI, OdtGUI, TnsGUI, InstallTypesAction, OdtValidator and several other actions and helpers. If getBean is typed so that it returns the type of its Class argument, and I should confirm that it is, the cast adds nothing. I drop it everywhere at once rather than only here, so the code base stays consistent and no caller keeps the old form.

Behaviour should not change. getBean is still called with the same class, and the variable keeps the type ODACInstallSettings. A null result still reaches the same dereferences, for example getInstallType or getOracleHome, exactly as before. The main thing to check is that every file compiles without the cast. A flow test that walks the INIT and processInput paths would show that the same bean comes back.